If the JavaScript side calls tapBack or goTest in TeachPlanDetailsModule with a null argument, the module throws during its debug logging instead of quietly doing nothing. A null argument should simply be skipped, like an empty one, without crashing the page.

Both tapBack and goTest call Log.e with the incoming string as the message before anything else runs. Android's Log rejects a null message and throws, probably a NullPointerException. That means the TextUtils.isEmpty guard, which the comment in tapBack says should skip everything for null or empty input, including the finish event, is never reached when the argument is null. The log line is the only thing in the way.

I will log String.valueOf(string) instead, which prints "null" for a null argument and the string unchanged otherwise. I could wrap each log call in its own null check, but that would hide the call from the log, and the log is useful for debugging. I could also move the log inside the guard, but that has the same drawback. Nothing else needs to change, because the existing isEmpty branches already handle null. A test should call both methods with null and expect no exception, with no finish event from tapBack and nothing stored by goTest. A non-null string should still log and behave as it does today.